In ThemeFragment, the two handlers that forward a theme selection to MainActivity each cast baseActivity into a local variable that is used only once. This is noise. Tidy both places so the cast and the scoped block read as one expression, with no change in behaviour.

Both branches guarded by isMainActivity() do the same thing. They cast baseActivity as MainActivity, store it in a local named mainActivity, and then call run on that local straight away. The local is never read again, so it adds a line and a name without adding meaning. I want to apply run directly to the parenthesized cast. Inside the block the receiver is the same object, so the themeIid, showDetail and postEvent assignments and calls resolve exactly as before. I am keeping the existing comments, including the one about a missing item mapping to 0 in one handler and -1 in the other. I am not unifying those defaults, because that would change behaviour.

The only risk is receiver resolution. Unqualified names inside run must still bind to MainActivity rather than to the fragment, and they do, because the receiver is unchanged. The cast still only happens after the isMainActivity() check, so a failing cast is no more likely than before. No test needs new assertions. Existing coverage of the events posted and the themeIid values passed should keep passing.